The field that `Unit` and its subclasses treat as hit points is named `elapsed`, and its starting value is named `duration`. These names read like timers, so `RaceCar`'s damage thresholds look like time checks. Two examples are the steady core frame above 510000 and the crash once the value goes below 450000. That makes the crash and damage-display logic easy to misread. The field should be renamed everywhere so its name says it is remaining health and starting health. Comments and tests should use the same terms, and game behaviour must not change.

Right now `RaceCar` reads the inherited `elapsed` field in three places. In the draw path, when not crashed, `elapsed - 450000 > 60000` picks the steady core and armor frames at `fadeTimer / 3`. Later, `elapsed > 150000` draws the core steady. `checkCrash` switches to pose 5 and sets `crashed` once `elapsed < 450000`. In `Unit`, the comments already call `elapsed` the "remaining value; at zero the unit breaks up" and `duration` its starting value. `Actor.hitEnemy` subtracts damage from it and sets state 3 at or below zero. So the field already is health in every way except its name.

I am doing a plain rename, not adding a `health()` accessor on top of the old fields. Every caller reads and writes the field directly, and `hitEnemy` decrements it in place. An accessor would leave the misleading name in the class. In `Unit`, `elapsed` becomes `health` and `duration` becomes `maxHealth`, including the constructor parameter and the assignment `health = maxHealth`. In `RaceCar`, the three comparisons and their comments switch to `health`, and so does the class Javadoc list of inherited fields. The Javadoc sentence "An elapsed of 449999" becomes "An health of 449999", which reads awkwardly and is worth a second look.

The boundaries have to stay exactly as they are. The `checkCrash` Javadoc still gives the same edge: 449999 crashes and 450000 does not. 510000 still blinks, while 520000 gives 70000 and draws steady. The 150000 threshold keeps its strict greater-than. `GeometryUtil.earlyExitFlag` is still read once per call, and the labelled breaks stay as they are. Nothing about the order of damage in `Actor` changes. Only the name it writes to changes.

Other files need the same rename. `Actor.hitEnemy` and the part-scanning loop both read the field. `WorldTest` checks `enemy.health < enemy.maxHealth` and sets `boss.health = 0`. Other `Unit` subclasses that touch `elapsed` or `duration` still need a search. The tests should confirm that a side shot lowers `health` below `maxHealth`, and that zeroing a boss's `health` on the last stage still ends the game. Any crash test should pin the 449999 versus 450000 boundary.